The loan application scheme edit plugin is full of casts that do nothing: `(DynamicObject)` wrapped around `getEntryRowEntity(...)` results and around elements taken from `DynamicObjectCollection`; `(DynamicObjectCollection)` wrapped around `getDynamicObjectCollection(...)`; and `(boolean)` wrapped around `getBoolean(...)`. They add noise, nest parentheses inside expressions, and make the code look as though the types are uncertain when they are not. Please remove these redundant casts throughout the plugin. Behaviour should not change at all, and any cast that is really needed should stay.

The plugin reads entry rows and nested collections in many places: calcEntryInterestrate, calcInterestCostAmt, calcCompcostRate, syncCardInfo, the loops over `entrys`, the stream that finds the selected scheme, and the number uniqueness check over `s_entry`. In each of these the result gets a cast it does not need. `getModel().getEntryRowEntity("entry", ...)` is already assigned to a `DynamicObject` without a cast in calcInterestCostAmt and calcCompcostRate. That tells me the method returns `DynamicObject`, so the casts in calcEntryInterestrate, syncCardInfo and the `entrys` lookup are redundant. Elsewhere, `for (DynamicObject entry : entrys)` and stream lambdas that call `v.getBoolean(...)` directly show that the collection elements are already typed as `DynamicObject`.

`getDynamicObject` already returns `DynamicObject`. `getDynamicObjectCollection` already returns `DynamicObjectCollection`. `getBoolean` returns a primitive `boolean`. One stream in the file already filters with `v.getBoolean("e_isselect")` and no cast, which is more evidence that the casts add nothing.

My plan is a mechanical cleanup. Each time I drop a cast, I also drop the parentheses it needed, so `((DynamicObject) x.get(i)).getDynamicObject(...)` becomes `x.get(i).getDynamicObject(...)`. I am deliberately not restructuring anything. That means no extracting helpers for the repeated pattern of taking the first element of the current card's `s_entry`, and no null guards, because any of that would change behaviour and mix a refactor into the cleanup.

I keep `(String)` on `getCustomParams().get("selectscheme")`. That map holds `Object` values, so that cast is genuinely required. Any other cast whose source type I am not sure of, I leave alone.

A few edge cases I want to keep exactly as they are. calcInterestCostAmt and calcCompcostRate do not null-check `cardEntry` before calling `.getDynamicObjectCollection`, while calcEntryInterestrate does. Calling `.get(0)` on `s_entry` throws if the collection is empty. In the stream that finds the first selected scheme, `.map(v -> v.getDynamicObject("e_scheme").getPkValue())` dereferences the scheme directly, and the existing comment says it assumes every row has a scheme. Removing casts does not change any of these, because a cast to the declared type never throws and never changes a null check. On the `(boolean)` removals: if `getBoolean` returns a primitive, the predicate behaves the same with or without the cast. If it returned a boxed `Boolean`, unboxing would still happen implicitly in the filter and in the assignment. So the semantics are the same either way.

The only risk is that the code stops compiling, which would happen if one of these methods were declared with a raw or wider return type. The untouched assignments in the same file suggest it is not. A compile of this module settles it, and I don't need to change any other file. Because the change is behaviour-neutral, the useful test is a regression check that existing flows still work: opening the edit form with and without the `selectscheme` parameter, toggling `e_isselect` so that row locking and the first-selected-scheme logic still behave, changing interest fields so calcEntryInterestrate and calcCompcostRate still write results, and saving with duplicate and blank `s_number` values so the validation messages still appear. syncCardInfo should still copy `s_` fields to their `c_` counterparts on the same row.